The flow controller factory declares its coroutine scope, lifecycle owner and activity result caller with short type names (`o0`, `androidx.lifecycle.w`, `androidx.activity.result.e`). These do not match what the flow controller itself takes or what the component graph supplies, which are `CoroutineScope`, `LifecycleOwner` and `ActivityResultCaller`. As a result, the factory cannot be wired into the graph. A host or a test also cannot hand it an ordinary lifecycle owner or result caller. I want the factory's constructor, `create` and `newInstance` to accept and pass on these standard types, so a flow controller can be built end to end from a real scope, owner and caller.

Today `DefaultFlowControllerFactory` holds 17 providers and builds a `DefaultFlowController` on every `get()` without scoping. Three of those providers are typed with names whose meaning is unclear. The first is `Provider<o0>`, imported from `kotlinx.coroutines`, which the doc comment says holds the coroutine scope. The other two are `Provider<androidx.lifecycle.w>` and `Provider<androidx.activity.result.e>`. The same three types appear in the field declarations, the constructor, the static `create` and the parameters of `newInstance`.

The problem is a type mismatch rather than any logic. The flow controller's constructor takes `CoroutineScope`, `LifecycleOwner` and `ActivityResultCaller`. The component that owns this factory is moving its `coroutineScopeProvider` to `Provider<CoroutineScope>`. Callers that build a controller supply a lambda as the lifecycle owner and a proxy implementing `ActivityResultCaller`. None of that lines up with `o0`, `w` or `e`, so the factory stands between the graph and the controller with the wrong signatures. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it, along with the fully qualified `androidx.lifecycle.LifecycleOwner` and `androidx.activity.result.ActivityResultCaller`. These go in the fields, constructor, `create` and `newInstance`. I also update the doc comment so it names `CoroutineScope` instead of `o0`.

I keep the change to the types only. The field is still called `contextProvider` and the `newInstance` parameter is still `context`, even though they carry a scope. The comment already warns about that ("despite the name"), and renaming would touch more call sites for no functional gain. I also leave the other oddly named types alone: `a0`, `x`, `com.stripe.android.paymentsheet.h`, `model.g`, `paymentsheet.l` and `paymentlauncher.f`. They already match what the controller's constructor declares, so only the three mismatched types need to move. I could have cast at the boundary or added adapters instead, but that would hide the mismatch rather than remove it.

There are two edge cases. First, `paymentConfigurationProvider` is passed through to `newInstance` as a `Provider`, not unwrapped, and that stays as it is. Second, `get()` probably just calls `.get()` on each provider and forwards the values to `newInstance`, so it should need no edits once the generic types agree. I still need to check that it does not cast or construct anything with the old types. The parameter order of `newInstance` must match the controller's constructor exactly: scope, owner, icon, model, config, appearance, caller, and so on. I am changing types in place, not reordering.

Elsewhere, the component has to agree. Its coroutine scope provider becomes `Provider<CoroutineScope>`, and the work and coroutine context providers become `kotlin.coroutines.CoroutineContext`. Its injection factories get readable names, and the controller class itself takes the standard types. Anything else that constructs this factory directly, or calls `create` or `newInstance`, probably needs a look for leftover `o0`, `w` or `e` references.

A test should build the component from a context and a plain `CoroutineScope` over an empty context. It should then pass a lambda `LifecycleOwner` and a proxy `ActivityResultCaller`, build, and obtain the flow controller. The test should check that the owner and caller stored on the controller are the same instances that were passed in. It should also check that the link view model comes through. Calling the factory's `get()` twice should yield two distinct controllers, which pins down the documented lack of scoping.